The Robolectric test base, which boots the application for every test, leaks process-wide state from one test into the next. Glide, the app's night-mode setting, the Injekt registry, the reader's page cache and the activity bridge all survive between tests. The new tests that load covers and pages from a local stub manga site, some of them over HTTPS, also need the tests' certificate trusted before the app builds its HTTP clients. Each test should start from a clean process and be able to reach that site.

Today `AppTest` has one `@After` hook, `dropProcessState`. It stops Koin, closes and clears `AppDatabase.INSTANCE`, and uses reflection to null the `instance` field of the provider and store singletons. Robolectric starts `OpenMangaApplication` again for each test, but static state lives outside that application and carries over. The image tests I'm adding drive Glide through the app's module, and `ImageCacheManager` talks to a MockWebServer. A Glide instance left over from the previous test would keep the old application context and its registry. The Injekt scope would still hold the previous test's preferences. The static `cache` in `PageLoader` would point at a disk cache that belongs to the old app, `ActivityBridge._instance` would keep the previous test's bridge, and a night-mode change made in one test would leak into the next.

The fix is to reset each of these in the same teardown, next to the existing reflection loop. I call `Glide.tearDown()`, put the default night mode back to `MODE_NIGHT_FOLLOW_SYSTEM`, assign a fresh `InjektScope(DefaultRegistrar())`, null `PageLoader`'s private `cache` by reflection, and null `ActivityBridge._instance` directly.

Trust is the harder part. The HTTP clients keep whatever trust they had when they were built, so installing the stub certificate inside a test would come too late. A `@BeforeClass` hook in a companion object with `@JvmStatic` runs before any application boot, so I call `StubSite.trustStubCertificate()` there. The teardown order matters a little: Glide is torn down after Koin is stopped but while the rest of the state is still in place.

The test that should pin this down is `ImagesTest` run after the other tests. Its covers must load with the provider's Referer, and its pages must go through the cache over TLS, with nothing stale coming from earlier tests.